When a presentation is open, its search bar also carries a play item for starting the slide show. The search field, though, still sizes itself as if nothing followed it: screen width minus one and a half items. So the play item is pushed beyond the bar's edge, and on a phone-width screen it can sit partly or wholly off screen. Whatever items follow the field should stay fully inside the bar. This should also hold after rotation, and the field should shrink only by the room those items need.

Today the search field's width is fixed in two places, the constructor and onConfigurationChanged, and both use the same formula: display width minus itemWidth * 3/2. That formula assumes the bar holds only the leading items and the field. Any item added later through addItem, such as the presentation's play item, has no room left, so it overflows the bar. The fix is to have the width count the items that come after the field. I want the formula in one helper, findFieldWidth, so the constructor and the rotation handler cannot drift apart. The helper also subtracts itemWidth once for each extra item.

The natural hook is overriding addItem in SearchBar. Items added before findInput exists are the bar's own leading items, and the existing one-and-a-half-item allowance already accounts for them. So I count only when findInput is non-null, then call setFieldWidth again right away. The alternative is a trailing-item count passed in by whoever builds the bar. That would spread the knowledge to callers, and every later addItem would need matching bookkeeping. Counting inside addItem keeps it automatic. onConfigurationChanged then reuses findFieldWidth, so rotation keeps the extra items counted.

I keep the multiply-before-divide form, itemWidth * 3/2, so odd widths stay exact. On a very narrow screen with several extra items the field could get small, or even go negative. That case isn't handled here and probably deserves a look later.

The slide show test should lay out the root at 480 by 800 before clicking play. It should then check that the play item's left and right edges fall within the bar's bounds in window coordinates, and after that still perform the click and verify the slides as before.